The recharge countdown text view refers to RxJava through short, unclear aliases such as `h.a.d_2`, `h.a.q.a` and single-letter methods like `j`, `r`, `w`, `m`, `h`, `f`, `s`, `b` and `d`. Nobody can tell what the timer pipeline does without guessing. The same cleanup is under way in the video player screens. I want this class written against the standard RxJava 2 API names so it is readable and maintainable. The countdown must behave exactly as it does today.

Today the view builds a countdown with `d_2.j(0, defaultTime + 1, 0, 1, TimeUnit.SECONDS)`. It chains `r()`, `w(h.a.w.a.b())`, `m(h.a.p.b.a.c())`, `h(...)` and `f(...)`, then subscribes with `s()` and stores the result in a container typed `a` via `b(d)`. `timeIsDone` calls `d()` on that container. Read against the RxJava 2 API, these are `Observable.intervalRange`, `retry`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe`. The container is a `CompositeDisposable`, with `add` and `clear`. The inline comment already describes the intent: emit 0 up to `defaultTime`, one value a second, with the last value showing zero.

I'll swap the imports for `io.reactivex` types and spell each call by its real name, keeping argument order and operator order identical. I'll use `clear()` rather than `dispose()` because the container is a final field. Clearing leaves it usable if the countdown is started again. The completion handler keeps pointing at `onCountdownError`; that name is unclear next to `doOnComplete`, and it is worth a look afterwards. The other screens are being converted to the readable Jzvd and `Items` names at the same time, but this class only touches Rx.

A test should check three things. It should get exactly `defaultTime + 1` ticks, starting at 0 with no initial delay. Ticks should be delivered on the main thread. After `timeIsDone`, the text should be `tabi_hr_finished_text`, no further ticks should arrive, and `recharge_time_key` should be -1.